Several helper classes and their members have names that say nothing about what they do: the class that supplies the device id, install id, OS and screen details and the debug-log switch; the holder of the TTS gateway override mode and host; and the Wi-Fi access point record. Readers of the TTS player, navigation engine, loggers and offline config cannot tell what these calls return without opening each one. Give them descriptive names, with behaviour left unchanged.

Right now initEngine in TtsNaviPlayer gets its device id from ml.OoooOo0 and stops early when that is empty, so initialized stays false. Later, when it builds the init JSON, it adds "targetHost" from op.OooO0O0 only when op.OooO00o equals 1. Nothing at the call site says that the first is the ANDROID_ID lookup or that the second pair is a gateway mode and host. The problem is only the names. I will rename the device helper to DeviceInfo, with getDeviceId, getAdiu, setLogEnabled, getOsVersion, getBrand, getScreenSize, getLanguage, getProduct and getNetworkType. The TTS override fields go into a small TtsGateway class holding mode, which defaults to 0, and targetHost. The access point record becomes WifiAccessPoint. I could keep the old classes and add delegating wrappers or comments, but that leaves two names for the same thing and keeps the unclear ones in use, so a straight rename is cleaner.

Every caller has to move together, or the build breaks: NaviEngine, NaviLogger, Logger's logEnabled check, NetProxyConfig, NaviCoreObserverImpl's adiu parameter, OfflineConfig's device-info array and WifiScanner's generic types. Whatever else wrote op's fields probably still needs a look. The encoded config strings stay as they are. A test should pin down two things. When the device id is empty, initEngine leaves the player uninitialized. The "targetHost" key should appear only when the mode is exactly 1. Beyond that, a clean compile is the main check.